The scrip history test puts the app into a state it never reaches on its own. It deserializes a registered account and sets it as the current user directly, then builds ScripHistoryActivity in isolation. So it never checks that a user who starts the app, gets signed in and lands on the main screen can actually reach their print history through the UI. The test should start the app as a real launch does, on the phone's Wi-Fi, with a stored account. It should then navigate from the main screen to the history before checking re-send, re-edit and delete.

Right now ScripHistoryActivityTest registers "Ann" on the AppServer, turns the JSON into a GuGuUser with BaseData.jsonStrToObject, and pushes it into GlobalInfo by hand. Later it creates the history screen with Robolectric.buildActivity(...).setup().visible(). Both steps skip the real entry path. The login that happens at start-up is never exercised, and neither is the route from the main screen's mine tab to the history view. A break in either would leave this test green.

I want the test to begin from a cold start. StartTest already knows how to follow started screens until one of a given type shows, but reach is package-private. Other tests, such as the web-login scan test and the FCM token test, need the same "a signed-up user whom the app logs in on start" setup. So I'll put a shared signedIn helper in StartTest. It registers the account, stores it with its password, clears the in-memory session the way a new process would, starts the app and returns the MainActivity it reaches. I'll also make reach public. That is better than copying the register-and-set-current-user lines into each test, because the session then comes from the app's own login. After that the test reads the current user back from GlobalInfo instead of building it.

Navigation should follow the UI. I click mineLayout, idle the looper so the fragment settles, click historyView, and reach ScripHistoryActivity from main. The history variable becomes a plain Activity, because everything after that only calls findViewById on it. The BaseData import goes away and Activity and StartTest come in.

There are edge cases. The singleton resets for WifiAdmin, DBManager and DatabaseHelper have to stay ahead of the start so the launch sees a fresh database. The device binding and the print into the history still happen after sign-in, as before, and server.calls is cleared before navigating. I'll rename the test to say it runs on Wi-Fi, so a later variant for another connection can sit beside it. The test should pin down that the history reached from the main screen lists the single printed scrip, and that re-send, re-edit and delete still behave as they did.